The ticket printer connection callback still expects the old printer SDK's device settings type in its success handler. It no longer lines up with the gprinter library the app now uses, so connecting to a ticket printer breaks. It should receive the gprinter device type, so connections work again.

TicketPrinterConnectCallback implements CallbackListener from com.gprinter.utils, yet its onSuccess override takes a PrinterSettings from com.printer.device. Command and CallbackListener already come from the gprinter package, so the callback signature is the odd one out. If the gprinter listener declares onSuccess with PrinterDevices, this method does not actually override it, and the class will not compile. The fix is to import com.gprinter.bean.PrinterDevices and use it as the parameter type. I won't wrap or convert the old type, because the listener contract decides what gets passed in.

The body first returns early when outer.fragment.context is null, and that check stays. Anything further down that reads fields from device needs a look, since PrinterDevices probably names its accessors differently from PrinterSettings. Other users of PrinterSettings, such as BluetoothPrinterManager or PrinterBean, probably need the same switch. A test should confirm that a successful connection reaches this handler and that it still exits quietly when the context is gone.